The root navigation wiring has no test showing that a global bottom sheet can be opened and then closed through the shared store. The wanted test shows that the deep link close command removes the sheet that was just opened. It also shows that the same command leaves the stack alone when no sheet is on top. Without this, a regression in closing sheets from deep links could go unnoticed.

RootNavigatorsTest already checks that the screen navigator receives stack transforms and that applying them gives the expected list. I want the same kind of check for the store on ComponentHolder. The test opens a GlobalBottomSheetConfiguration and then sends CloseCurrentBottomSheet. To catch both emissions in order, I start collecting store.flow().take(2).toList() in an async block. I yield so the collector is subscribed before I invoke the store twice. This mirrors the yield pattern the existing test uses, and it avoids missing an emission if the flow does not replay.

With both transforms in hand, I apply them through the existing applied helper. Opening on top of "main" should give "main" with the sheet appended. Closing that stack should bring back just "main". The edge case to pin down is closing when the top of the stack is not a sheet: ["main", "product"] must stay unchanged rather than losing its last entry. The test needs imports for the sheet type, the close command, take and toList. It probably needs nothing else, though the exact shape of what the store emits still needs a look.